After a successful login, the update check is started from inside the background login work, and the module menu opens right away in parallel. The update check should instead run as the step after a successful login, so the two no longer race each other or the UI.

Right now the login task's background work starts a new LoadUpdateInfoTask from within itself, just before returning LOGIN_SUCCESS. Then, once the status code is "000" or "006", the post-result branch calls saveUserInfoAndOpenModuleMenu at once. Starting an AsyncTask from a background thread is fragile, because older Android versions expect execute to be called on the main thread. It also means the update check and opening the menu happen at the same moment, so an update prompt can appear over the menu, or after the activity has already moved on.

I'll drop the nested execute from the background path. In the success branch of the result handler, I'll start LoadUpdateInfoTask instead of opening the menu directly. LoadUpdateInfoTask then has to save the user info and open the module menu itself once it finishes. That includes the case where no update exists, and probably the case where the check fails, so the user is never stuck on the login screen. The failure branch keeps its alert dialog. A test should check that a "000" or "006" login shows the menu exactly once, after the update check completes.